The consultation history view has a method called showLoading that actually hides both loaders and the error container. The name says the opposite of what it does, which misleads anyone reading the presenter callbacks or the retry path. The method should be named for what it really does.

In the activity, showLoading sets pbLoading, progressbarView and errorContainer all to View.GONE. The presenter calls it at the start of both onSuccess and onError to clear the screen before showing results or an error. onRetryClick calls it before loadPage(pageNo) to hide the error container. Each caller and each comment has to explain that "show" here means "hide". The fix is a pure rename to hideLoading, since nothing about the behaviour is wrong.

The name comes from ConsultationHistoryContract's View interface, so I rename it there, then in the activity's override, in the presenter's two callbacks, and in the presenter comment and the onRetryClick KDoc so the wording matches. I am not adding a separate "show" method, because no caller needs one. Any other implementations of the contract, such as test fakes or mocks, probably need the same rename, and I still have to check for them. A test should confirm that both presenter callbacks call hideLoading before showConsultations or showError.